Three player-save problems need fixing. Deleting a local player slot sometimes leaves leftovers behind. If the main player record store is already gone, the "_SERVER" store is not removed and the role is not cleared from the new storage. Syncing with the server copies data the wrong way, so the local cached player overwrites the fresh server data it was meant to take in. Downloading saves also crashes when the account has no players on the server. Deletion should always clean up everything, sync should bring in server data, and an empty account should simply produce an empty list.

In the delete handler, three steps share one try block: deleting OldRMS.RMS_PLAYER_NAME, deleting the "_SERVER" store, and NewRMS.deleteRole. The first delete throws if that store is missing, which is a RecordStoreNotFoundException and probably quite common. When it throws, the other two steps are skipped. I'll give each RecordStore delete its own try/catch on RecordStoreException. That class already covers the not-found subclass, so the separate catch and its import can go. NewRMS.deleteRole then runs unconditionally after both. I'm assuming deleteRole does not throw a checked RecordStoreException, because the old block caught only those; that's worth confirming when I compile. Other options would be checking whether each store exists first, or catching around each step more loosely. Separate try blocks are the smallest change that keeps the existing print-and-continue behaviour.

In the sync loop, when a server player's id matches a local slot, the code calls ReflectUtil.copy(Player.players[i], players[j]). The intent is to refresh the local slot from the server entry, which is then nulled. So the arguments look reversed, assuming copy's signature is (source, target). I still need to check ReflectUtil to confirm that order before swapping the arguments.

downloadSave iterates over getAllPlayers() directly, so a null return throws a NullPointerException. I'll iterate over an empty array when it is null. That returns an empty list instead of failing, which matches what the sync code already tolerates with its players != null check.

Tests should cover three cases. First, deleting a slot whose main store is missing still removes the "_SERVER" store and the role. Second, after sync, the local player holds the server's field values. Third, a null player list yields an empty result.